The solution search should send the webservice the search's from and to values and its passenger selection, not the old ID and time-type fields, and it should use the renamed data-manager and listener calls. When results are shown, the search should be counted in the preferences instead of clearing the cache, so the stored search count stays accurate.

Right now SearchSolutionsTask passes search.getOriginId(), getDestinationId() and getTimeType() to fetchSolutions. The reworked RouteSearch now holds origin, destination, a yyyy-MM-dd-HH time condition and a passengers string such as "Aa2-Ca1", so the provider call should probably take getFrom(), getTo() and getPassengers(). LoadLaterSolutionsTask makes the same switch for fetchLaterSolutions, and the two tasks should stay in step. In handleResult, loadFollowedRoute becomes showFollowedRouteDetails, and showRoutes becomes showSearchResult, matching the other tasks.

The result handling also changes behaviour. The task no longer returns early on isSearchPending(). Instead it returns early when hasError() is false, on the view that the complete list has already been shown. Only after the listener has shown the routes does it call getPreferences().incrementSearchCount(), which replaces getCache().clear(). The followed-route refresh still runs first, before that early return. Tests should pin down three things: the early return depends on the error flag, the count goes up only when a non-null result reaches a non-null listener, and fetchSolutions receives from, to and passengers.